The listing contact request still builds on an unclearly named request base class. Its form-field override (`k()`) and listener types match that class, not Volley's `StringRequest`, so it does not fit the Volley stack the other request classes are moving to. It also reads the provider id and category from activity fields that should now be `userId` and `category`. The contact POST must keep carrying the full set of fields, including the provider id and listing category.

Right now `MarketDetailContactRequest` extends `c.c.c.x.k_2`, takes `c.c.c.q_2.b` and `c.c.c.q_2.a` as its listeners, and builds its form map in an override of `k()`. The map holds the listing, customer, provider, mode, category and time fields. The provider id and category come through `detailActivity.section.activity`, using `providerUserId` and `listingCategory`. I am moving the class onto `com.android.volley.toolbox.StringRequest`, so the override has to become `getParams()`, since that is the hook the Volley base class offers for form parameters. The listener parameters become `Response.Listener` and `Response.ErrorListener`, and the constructor otherwise keeps its shape. The two activity reads switch to `userId` and `category`. I should confirm those are the names the activity now exposes, and what callers set them to, before relying on them.

I could keep a thin local base class named `k_2` that wraps `StringRequest`. I would rather not: `ListingContactRequest`, `ListingViewRequest`, `AddJobProviderRequest` and `JobSeekerRequest` all make the same move at once, and an unclear name only hides what these classes are. Every caller that builds this request needs a look to make sure it passes Volley listener types. Values such as `phone` or `contactedTime` can be null and go into the map unchanged. How Volley encodes a null value is worth checking separately. A test should build the request with a stub contact action, call `getParams()`, and assert that `provider_userid` equals the activity's `userId` and `listing_category` equals its `category`. It should also check that `listing_type` is "Town Wall" and that `contact_mode` is passed through unchanged.